The members flow for a calendar, which may be a merged view, hands back a flat member list instead of members grouped by the calendar they belong to. Screens need members per calendar id. Also, cover-image upload promises an image URI even when none can be built, so callers cannot handle that case.

Today `getMembersForCalendar` takes whatever `appCalendarUserRepository.getFlowByCalendarIdOrMerged` emits and wraps the whole list straight into `MembersByCalendarId`. The type's name says it is keyed by calendar id, so it probably expects a map of calendar id to that calendar's members, not a flat list. For a merged calendar the flow can hold users from several calendars. I will group the emitted members by `it.calendarId` and wrap each group in `ObveRoMap`, which the per-calendar values apparently need. The name is unclear, so I need to check what it does with a list. I keep the grouping in the repository so each emission arrives already structured and callers do not regroup.

`uploadCoverImage` returns `ImageUri.fromObjectKey(...)` and declares a non-null `ImageUri`. That builder probably returns a nullable value, so I will make the return type `ImageUri?` and not force it with `!!`. The interface declaration and any callers still need a look so they accept null. Tests should check that a merged flow yields one entry per calendar id, each holding the right users. They should also check that an unusable object key yields null rather than throwing.